Field and type handling now centres on BsonNode, BsonType and the ValueAdapter interface. The sort comparator still uses the old document accessor and the static label helper. Sorting by document key and ordering text-like values must keep working, consistent with the labels the adapter produces.

For document-level sorting, BsonValueComparator currently returns 0 when either element is not a BsonNode. Otherwise it compares the nodes returned by getDocument().getIdNode(). For strings, symbols, regexes and code, it builds keys with the static ValueLabelProvider.getFullName and compares them with the case-sensitive String.compareTo. The rest of the code is moving away from DocumentField, FieldType and KeyFormatter. ValueAdapter now declares getFullName(BsonNode), so label text belongs to an adapter instance, not a static helper. The document accessor the comparator relies on probably changes along with that.

I will switch the document lookup to the document's child-node accessor. I will also take full names from the comparator's model rather than the static helper, so the sort keys match what the panels show. I still need to check what `model` refers to and that it is always set before compare runs. The early return of 0 for non-BsonNode elements and the case-sensitive compareTo stay unchanged. A test should sort mixed-case strings and symbols and expect compareTo order on the adapter's full names. It should also cover document-key sorting and confirm that non-BsonNode inputs still compare equal.